Mobgi feed, express native and fixed native ads sometimes leave the caller waiting forever. This happens when the SDK hands back no ad object, and a feed ad made without a config can fail at construction. Every load should produce exactly one answer to the listener.

In MobFeedAd, the constructor always calls buildFeedParams with the config, even when the config is null. That probably breaks while the object is still being built, so the caller never reaches the load. Later, in the load path, when the SDK returns no feedAd the code logs "mFeedAd null." and returns. The existing comment already admits that no callback fires in that case, so the listener is left hanging.

I'll guard buildFeedParams behind a null check on config, so a config-less ad is created cleanly and answers during the load instead. On the null feedAd path I'll call listener.loadAdSuccess(null) before returning. That matches what the SDK callback branch above already does for the empty case, and it keeps a single "no ads" signal instead of adding a new error route. I'll update the comment to match. MobExpressNativeAd and MobFixNativeAd have the same gap and need the same treatment. The test should check that both with-config and null-config loads each report loadAdSuccess once with no ads.